Some call sites still use the older AnimatedEnterExitImpl shape: transition, visible, modifier, enter, exit, shouldDisposeBlock and content. The current animation library has no entry point for that shape, so those calls cannot reach the real implementation. They should render the same enter and exit animations as before. The library's newer extra parameters should stay at their defaults.

The class already forwards one animated-visibility overload to the library. It unwraps the modifier, enter and exit with Mangled.mod and Mangled.real, converts content, and passes the nulls-based default mask. For AnimatedEnterExitImpl, the library now has two more parameters, onLookaheadMeasured and mutableTransform, placed just before content. Simply passing null for them is not enough. The Compose $changed int packs 3 bits per parameter, so content's bits have to move one slot up, from the 22-bit offset to 25, while every other bit stays where it is. I also need to set default bits 6 and 7 so the library fills in its own values for those two parameters.

I'll pass the transition through Mangled.real. The visible and shouldDisposeBlock arguments are function casts. A test should check that a caller's stable or changed flags for content survive the shift, that no stray bits remain at slot 22, and that the animation still plays.